In the resources manager, the two texture atlases that back the letter fonts are still named after score fonts. They are called "opened" and "closed" score atlases, even though they are only used to build letterFontActive and letterFontNotActive. Anyone reading the font setup, or the code that creates and unloads the atlases, has to guess which atlas goes with which font. The atlases should be named after the letter fonts they serve, so the pairing is obvious. Behaviour must not change: same sizes, options, colours, load and unload.

Right now the class holds a private static BitmapTextureAtlas for each font. Two of them, scoreFontOpenedTextureAtlas and scoreFontClosedTextureAtlas, are created in createTextureAtlases at 512 by 512 with BILINEAR_PREMULTIPLYALPHA, like the others. They are unloaded in the unload routine next to the game, level and multiplier atlases. In the font loading code the "opened" atlas goes to FontFactory.createStrokeFromAsset for letterFontActive, with colour #28248d. The "closed" atlas goes to letterFontNotActive, with colour #313131. Both fonts use ttfLetterFontName at size 45.

The problem is only naming. Nothing called a score font is built from these atlases, so "score" misleads the reader. The opened/closed pair also doesn't clearly map to active/not-active, and a reader has to trace the createStrokeFromAsset calls to find out. That makes it easy to mix them up later, for example by giving a new font one of these atlases, or by changing the wrong one's size.

I'll rename them letterFontActiveTextureAtlas and letterFontNotActiveTextureAtlas so each atlas name matches its font field. I considered folding the atlas into a helper, or letting both letter fonts share one atlas since they use the same typeface and size. Sharing would change texture layout and could overflow a 512 atlas with two glyph sets, so it is not a pure rename. I'm keeping this strictly mechanical: same constructor arguments, same load and unload order, same font parameters.

Four places need the new names, and each needs it consistently: the field declarations, the unload calls, the construction in createTextureAtlases, and the two createStrokeFromAsset calls. The key risk is swapping the pair. letterFontActive must still get the atlas that was "opened", with the blue colour. letterFontNotActive must keep the "closed" atlas, with the grey colour. A swap would still compile and would look the same at runtime, since each font only fills its own atlas. Even so, I'll keep the mapping exact so the names tell the truth.

The fields are private, so the compiler catches any leftover reference inside the class. I expect no other file touches these atlases, but a quick project search for the old identifiers is cheap and I'll do it. Any comments or strings that mention score atlases should probably get updated too, if there are any.

There is little to unit test in a rename. The useful check is that both letter fonts load, keep their colours and size, and draw correctly. Both atlases must still be unloaded when resources are released, so that repeated load and unload cycles don't leak textures. Running the game through a scene with active and inactive letters, then leaving and re-entering, should cover it.